The frame path tests only send one request at a time. They show that a reader's answer comes back as a RespondData, and that a reader that never answers gets three sends and then an empty RespondData. They never check what happens to the next request after a failure. Nothing covers a reader that ACKs but never sends its response. A stuck or skipped follow-up request would stall every later card-reader command, so the tests should also show two things. After a silent reader and after a missing answer, the failed request ends with an empty RespondData, and the next queued request still goes out and is answered normally.

Right now each test in FramePathTest builds its own Reader and hands it to the OutputStreamWriteL0 link. The reader's payload is either a byte array or null. With a payload, every request frame gets an ACK and a response frame in 20-byte chunks on a thread about 100 ms later. With null, nothing is answered. A small Answers class registered on EventBus collects RespondData into a queue. That works for one request per test, but the whole reader has one mode. I can't have it stay silent for one request and answer the next within the same test.

What I want to pin down is recovery. I'll post a request that fails, then post an ordinary INS request right behind it. I'll check that the failure ends with an empty RespondData for its own instruction. Then I'll check that the follow-up comes back with the payload and ERROR_SUCCESS. There are two failure shapes to cover. In the first, no ACK ever arrives, so WriteL2 resends. At 3300 ms a request, the existing comment says each send waits 1100 ms, and I'll keep the assertion of exactly three identical sends. In the second, the ACK arrives but the response never does. Here I expect a single send, and the request should time out on its own 1000 ms budget.

Swapping the reader between posts would race the link and the answer threads. So the reader should decide from the request itself. I'll wire one Reader in wire() and key its behaviour on the instruction bytes at frame positions 5 and 6. One instruction that is never answered and one that only gets an ACK are enough. Both share 0x1A as the first byte, so checking the second byte is sufficient inside the reader. The payload becomes a shared constant because every answered request returns the same one. I'll also let the test class subscribe to RespondData itself instead of going through a separate holder class. The shared checks go into two small helpers, one for an answered request and one for an empty one, each asserting the instruction. That lets every assertion say which request it is about, since the queue now receives two results in order.

Counting sends per instruction needs care. The requests list is synchronized and is written from the link side while the test reads it. I'll filter a snapshot taken with toArray rather than iterate the live list. In write(), a buffer shorter than four bytes can't yet give a length. I'll treat that as "not complete" with an effectively infinite total, which behaves as the early return did but reads as one rule. The answer thread keeps its 100 ms delay. Posting chunks goes through one helper so that the ACK-only branch is just a skipped response.

The poll windows must exceed the expected waits. I'll use 8 seconds for the silent case, 4 for the ACK-only case and 5 for the answered one. The first test keeps checking that exactly one request frame was sent and that it verifies with verifyFrame_new. Whether Session and WriteL2 actually release the queue after each kind of failure is what these tests will reveal. If either one holds the next request, that code still needs a look, not the test.

The tests should pin four things. The silent request gets three identical sends and an empty response and code, and the ACK-only request gets one send and the same empty result. Each result carries its own instruction. The request posted right after a failure is answered with the payload and ERROR_SUCCESS.